The Notes document application groups match nothing today. APPGRP_NotesDoc and APPGRP_NotesDocDataMigrator are declared with no member application types, so anything that filters or classifies data by these groups finds no items. Notes documents should fall under the Notes document group, and data-migrator Notes documents under the migrator group, the same way the mail and document groups already work.

In AppTypes every AppGroupDef takes an id, a name and a list of integer application type codes. Most groups carry their codes, such as APPGRP_ARCHIVED_MAILS with 45, 56 and 57. The two Notes document groups, ids 12 and 13, are the exception: they are built with an empty Integer array. Any lookup that goes from an app type to its group, or from a group to its types, therefore comes back empty for Notes documents. I fill them in with their codes, 7, 52 and 60 for APPGRP_NotesDoc and 90 for APPGRP_NotesDocDataMigrator, using the same varargs form as the other groups. I keep the ids and names as they are, since stored references probably depend on them.

Edge cases: a code should probably sit in only one group. Before settling on these values I still need to check that 7, 52, 60 and 90 are not already claimed by groups further down the file, and that the codes map to the right types wherever they are defined. Callers that may have special-cased the empty groups also need a look. A test should check that each of these codes resolves to the expected group and that both groups list exactly their codes.